The directory scanner still picks its scanner with the old media-category path checks. The storage analysis now names its libraries by scheme paths such as "gallery://", "pic://", "video://" and "music://". Library roots should get the matching scanner, so albums, pictures, video and music are scanned the way the rest of the analysis classifies them.

Right now createScanner tests isExtendedMedia, then isVideo or isAudio, then isMedia, then isImage, and falls back to FileItemScanner. These don't line up with the scheme-based library predicates the analysis code now uses, like isGalleryPath, isPicturePath, isVideoPath and isMusicPath. I'll swap in those predicates and keep the same scanners: gallery goes to ExtendedMediaFileScanner, video or music to MediaFileScanner, and picture to ImageFileScanner. The generic isMedia branch has no scheme counterpart, so I'm dropping it, and MediaEntryScanner is no longer chosen here. I still need to check whether anything else uses it. The schemes are distinct prefixes, so "gallery://" and "pic://" can't both match one path. The order still matters, though, because DuplicateAnalyzer states that its ids follow this exact branch order, so both must change together.

Tests should map each scheme to its scanner and check that an uppercase scheme still matches, since hasScheme lowercases with Locale.US. They should also confirm that a null path falls back to FileItemScanner, as does a plain local path, which matches none of the library schemes.